The aggressive USB scan reports false devices. When a base path such as a storage root qualifies, its children are still scanned and listed as extra devices. Paths like /mnt/sdcard, which are really links to internal storage, also count as USB drives. Users end up seeing internal storage or duplicate entries as USB storage. Only real external volumes should be reported.

Right now the aggressive scan loop reports a base directory when isValidUSBMount and !shouldIgnorePath both pass, and then lists its children anyway. So a storage root that holds the volumes gets reported itself, and its subfolders are reported again. The fallback scan already skips the children once the base is reported. I'm making the aggressive scan do the same with a continue after addUSBDevice, and I'm updating the comment so it no longer describes the opposite behaviour. The other half of the problem is that isValidUSBMount only checks existence, listability and a short list of reserved names. Anything readable passes, including links like /mnt/sdcard that resolve to internal storage.

Inside isValidUSBMount I reject a directory whose path is in AOSP_PATHS, because those are the storage roots. I also reject one whose canonicalPath hits shouldIgnorePath. Putting the checks here covers every caller, not only the aggressive loop. I use the canonical path because the raw path of a symlink would not match the ignore rules. canonicalPath can throw IOException, so I need to check whether the existing try/catch handles more than SecurityException. Tests should show that a storage root is not itself reported, that its children are not reported after the base qualifies, that a symlink into emulated storage is rejected, and that an ordinary readable USB folder is still accepted.